The cash flow report has no test that checks the "expressed in thousands" option. A regression that prints full amounts, rounds wrongly, or drops the "Expresado en miles" heading or the cut-off date line would go unnoticed. I want a test that builds its own small cash flow model on one cash account, generates the report in thousands at 31 March 2026, and checks both the scaled figure and the header text.

The test class already has helpers from ReportesTest. `generar` drives a report screen by its menu item, window class, button and field values, `sql` with the MOVIMIENTO template totals the movements of an account, and `cifra` pulls the number shown next to a label. I can reuse these for the cash flow report (menuReportesFlujoEfectivo / Reportes.ReporteFlujoEfectivo) rather than writing new plumbing. The report depends on a saved template, so the test first inserts a model into aco_modelos_flujo_efectivo, one detail line "EFECTIVO PRUEBA" with impacto 1 in group 1, and links that detail to account 111. The model name includes the current time in milliseconds so repeated runs don't collide. The detail and account rows take their parent ids through MAX(id), which assumes nothing else inserts in between. That is acceptable in this sequential test setup.

For the expected value I take debe − haber for account 111, divide by 1000 and round to 2 decimals with HALF_UP. The "#1" choice for expresadoEn presumably selects thousands, which I should confirm against the combo's order. The test pins down that the line value equals that scaled amount. It also checks that the output contains "Expresado en miles" and "Al 31 de Marzo de 2026", so the heading and the Spanish date formatting are both covered. I pass the whole text as the assertion message to make failures easier to read.